Several screens use local names that say nothing or mislead. In the paper-details screen, the online launch path builds its request parameters in a map called `di`. These names should say what each value holds so the launch code is easier to read and maintain, with no change in behaviour.

In the branch of PaperDatailAct that is not offline, the code builds a HashMap that holds `app_random_id` from App.getAgencyId() and `id` from TopicClient's cnID. It then passes that map to setPam while it configures TopicClient with the paper home URL, the record submit URL, index 0 and the timer. The map is named `di`, which tells a reader nothing. I am renaming it to `params`, because it is the request parameter set that setPam takes. I am not changing the keys, the values or the order of the builder calls.

The same clean-up goes through other screens: `findFragmentByTag` becomes `existing`, `mContext` becomes `context`, `i` becomes `checkedId`, the unused lambda parameter becomes `_`, the chart data gets named for what it holds, and a misnamed adapter wrapper gets a correct name. These are purely renames, so compiling is the real check. A test could confirm that the paper request still sends the same two keys and that the same URLs are set.